The tab click handlers in the home screen are written against opaque, unreadable type names such as v4.j_2, u4.a_2, f0.m1_2 and a method called E. They should use the real Compose state and Kotlin lambda types and method names, so the code can be read and maintained.

Today SelectSecondTabAction extends v4.j_2 and implements u4.a_2. It holds an f0.m1_2<Integer>, and its zero-argument E() sets the state to 1 and returns i4.l_2.a. TabSelector remembers this object and passes it as the second tab's click handler, so the behaviour is fine. The trouble is that the types say nothing. From how they are used, f0.m1_2 is probably MutableState, u4.a_2 is Function0, v4.j_2 is the Lambda base class taking an arity, and i4.l_2.a is Unit.INSTANCE.

I'll switch to those real types: extend Lambda with arity 0, implement Function0, make the field a MutableState<Integer>, rename E() to invoke(), and return Unit.INSTANCE. The logic stays the same, setting 1, which TabSelector reads as the second tab. ResetTabAction, TabSelector's cast to Function0, and the other action classes need the same treatment. Leaving the old u4.a_2 interface behind would break the cast at the call site. A test should check that invoke() sets the state to 1 and returns Unit.